The health sync code does not hold together. HealthSyncManager is built around a separate connection-state holder. It reads the link state and the device address through that holder. The app's startup and sync paths, however, work with the BLE connection manager itself.

The sync jobs and savers (timed SpO2/HRV/stress series, timed and history heart rate) call the manager's helpers under names that do not match, or cannot reach them because they are private.

The manager should be built on the BLE connection manager, and its helpers should be reachable under one consistent set of names. Then the sync path builds and actually stores the ring's data.

Today HealthSyncManager takes a DeviceConnectionState. It reads the link state as deviceManager.connection.connectionState.value in three places: manualRefresh, the full-sync launch path and requestSyncIfConnected. It reads the reconnect address from currentDeviceAddress and publishes progress through syncStep. Its database, prefs helper and scope are private. So are all the parsing and record helpers: daysAgoStart, historyDayOffset, the four reflective extractors, readLong, readInt, getOrCreateHeartRateRecord, updateDailyHeartRateRecord, estimateSleepWindow and startOfDay.

The code that runs the individual saves lives outside this class. The ActiveJobSet extensions call extractBloodOxygen, extractHrvs, extractStress, dayOffsetOf and startOfDayDaysAgo. SaveTimingHeartRateJob calls dayIndexOf. HistoryHeartRateSaver calls free readInt, readLong and startOfDay functions. None of these line up with what the manager has, so the sync path cannot resolve them.

I'll pick one vocabulary, the names the manager already uses, and rename the callers to match. The other route would be to keep the callers' names and add thin wrappers, or to duplicate the reflection helpers next to each saver. That would leave two copies of the getter-lookup rules, and they would drift apart. For the same reason I'm not keeping the DeviceConnectionState indirection. The startup task reads connectionState straight off the BLE manager and calls reconnectToDevice on it, and the sync manager should read the same flow. That means the constructor takes a BleConnectionManager, connectionState is read directly, and the address comes from targetAddress.

Visibility has to widen for this to work. The helpers become internal, and readInt and startOfDay become public. requestSync becomes internal, database becomes public and dataHelper internal. The class becomes open, since ActiveJobSet is probably built on top of it. deviceManager and scope become @JvmField, probably so they can be reached as plain fields.

The manager has no syncStep, so logSyncStep will write the step into deviceNameState. I still need to check what reads that flow, because whatever shows the device name will now get step text during a sync.

The behaviour itself should not move. manualRefresh still treats anything other than READY or CONNECTED as not ready. It still only reconnects when an address exists and the state is DISCONNECTED, UNBOUND or RECONNECTING. The launch path still also accepts SYNCING, unlike the other two entry points. Steps are still published only while syncJob is active, and the run started by requestSyncIfConnected is still not stored in syncJob.

In the savers, an empty series still returns before the 24-hour interval is divided by the sample count. History heart rates outside 30..220 are still dropped, and their second timestamps are still scaled by 1000. One edge to watch is a null targetAddress, which must still skip the reconnect.

Tests should pin down the helpers now that they are reachable:
- historyDayOffset gives 1 only for a YESTERDAY day and 0 otherwise, including when no getter exists.
- daysAgoStart and startOfDay land on local midnight.
- readInt and readLong try each name in order and fall back when none resolves.
- The extractors return an empty list for a non-list result.
- updateDailyHeartRateRecord writes nothing when no record exists for that day.

On the manager side, one test should drive connectionState with a fake BLE manager. It should check that manualRefresh reconnects from DISCONNECTED with an address set and does nothing without one. It should also check that requestSyncIfConnected ignores SYNCING.